The teacher's daily schedule screen crashes when the server rejects the request or answers with a status-false reply that carries no data. It should show the usual error message instead. Also, a quick refresh that gets two replies should not list the day's classes twice.

Right now the onResponse callback in HorarioDiaDocenteFragment takes response.body() and calls getData().getHorario() on it straight away. For a non-2xx reply Retrofit gives a null body, so this throws. A reply with status false probably has null data, which throws one step later. I want to guard both the body and getData(). If either is missing, I show Utils.getSnackbar(), the same error feedback used elsewhere. The schedule list inside the data still gets no null check, and I leave that alone. The second problem is in buildMaterias. It appends rows to Materias without clearing the list first, so when an early refresh gets two replies, the rows appear twice. Clearing the list at the start of buildMaterias fixes it.

The student and group schedule fragments have the same flaw, so they get the same guard and clear. A test should make each schedule endpoint, including horariodocentes, return 500 with an empty body. It should then check that the snackbar is shown or queued and that the day's RecyclerView still has no adapter.